The Pie Pass check-in repository and several other tracker, delivery and feature screens still call `Factory`, `DataSourceFactory` and the tracker models through Java-style getter methods. Examples are `getRemoteConfiguration()`, `getStoreCheckInDataSource()`, `isOrderPaidFully()` and `getAdvancedOrderTime()`, and the track action is read through `getTrack()`. These shared types now expose plain properties, and the tracker actions are read by key. The call sites should use that property and keyed access so the code builds and reads consistently. Check-in, feature-flag and payment behaviour must stay exactly as it is.

Today `PiePassCheckInRepository` reaches its collaborators through method-call syntax. It verifies check-in with `DataSourceFactory.getPiePassPresentationDataSource().verifyCheckInAsync(...)` and starts a check-in through `getStoreCheckInDataSource().piePassCheckInAsync(...)`. It reads the `PIE_PASS_POPUP` flag from `Factory.getRemoteConfiguration()`. It gates on `placeOrderTrackerInfo.isOrderPaidFully()` and `currentOrderTracker?.getAdvancedOrderTime()`. The same `Factory.getRemoteConfiguration()` pattern appears across the loyalty widget, St. Jude, DCD, Quantum Metric, GPS/hotspot and place-order feature code.

The shared types now present these values as properties. The getter-call forms no longer match them, so every caller has to move to property syntax: `Factory.remoteConfiguration`, `DataSourceFactory.storeCheckInDataSource`, `DataSourceFactory.piePassPresentationDataSource`, `isOrderPaidFully` and `advancedOrderTime`. The tracker actions object no longer seems to offer a `getTrack()` accessor and is probably a keyed collection now, so I'll index it with `actions[TrackerUtil.TRACK_ACTION]`. I'll keep using the existing `TRACK_ACTION` key rather than a hard-coded string, so the lookup stays tied to the same key used elsewhere. I could add compatibility getters back on the shared types instead, but that would keep two styles alive. Updating the callers is the cleaner route.

This should be a purely mechanical change, and I want the logic around each access to stay untouched. The `NOT_PRE_PAID` branch must still fire when the order isn't fully paid. A non-null advanced order time must still post `NOT_ELIGIBLE`. The popup flag must still be stored through `getAndSetShowConfirmationPopup`. In the GPS delegate, the `DELIVER_TO_ME_TRIP_ENABLED` check has to keep its `true` default argument. One edge case is the keyed lookup, which may return a nullable value where `getTrack()` may not have. I still need to check what `getOrderStatusByTrackId` accepts for its track id, and whether a missing key now flows through as null instead of failing earlier. Calls like `orderStatus.getPulseOrderGuid()`, `getStoreId()` and `session.getMarket()` stay as method calls because those types are not part of this change.

Beyond this file, every other caller of these factory getters has to move in step: the feature delegates, `DCDHelper`, the DCD 2MG fragment, the Quantum Metric helpers, and probably more places I'll find with a project-wide search. Any test doubles or mocks that stub `getRemoteConfiguration()` or the data-source getters will probably need to stub the properties instead.

Tests should confirm that behaviour is unchanged. A pre-order should yield `NOT_ELIGIBLE`. An unpaid order should yield `NOT_PRE_PAID` in both the place-order path and the status-refresh path, where `getOrderPaidStatusAsync` reports `isOrderPaid` as not true. The popup flag should be read from `PIE_PASS_POPUP`. The order-status lookup should receive the value stored under `TrackerUtil.TRACK_ACTION`.